The completed-quizzes screen misbehaves. When the fragment is recreated by the system, for example after a configuration change or process restore, it can crash because it has no no-argument constructor. It also posts a quiz refresh whenever the clone-success result fires, even when nobody cloned from this screen. It can also keep observing after its view is gone. The screen should survive recreation and refresh only after a clone the user started here.

Right now QuizCompletedFragment has only a constructor taking the list. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails. In onViewCreated it observes adminQuizViewModel.quizCloneSuccess() with the fragment itself as owner, not viewLifecycleOwner. Each time the view is recreated, another observer is added, and they stay active after onDestroyView. The view model is injected and probably shared, and the LiveData likely holds its last value. So any new observer gets the previous success at once and posts RefreshQuiz with no clone from this screen. That can set off a refresh loop or stray reloads.

I'll add a secondary constructor that delegates with null, and call setRv only when the list is non-null, so a restored instance shows nothing instead of crashing. I'll switch the observer to viewLifecycleOwner. A simple cloneRequested flag, set in the click callback just before cloneQuiz and cleared when a success arrives, filters out replayed values. I choose this over a single-event wrapper because it touches no other code. The flag isn't kept in saved state, so a success landing after recreation is dropped, and I accept that. A test should check that a success emitted before any tap posts nothing, and a tap then success posts exactly one RefreshQuiz.